The screens that let users attach a document (work-to-do detail, overtime detail, add work, equipment fix, repair) start the file picker through cryptic calls whose meaning is unclear. Maintainers want the picker launched through a readable API, with the same behaviour.

Today the click handler on llAddFile calls com.filepickerlibrary.a_2.d(activity).ph().aU(1).g("docx", "pptx", "xlsx", "txt", "pdf").aV(1024).start(). Only the nearby comment hints at what each step does: it limits the picker to the listed extensions and uses request code 1024, with the result handled in onActivityResult. Anyone maintaining this has to guess that aU(1) is probably the max count and aV is the request code. I could hide the chain behind a local helper in each activity, but the same chain appears in several other activities. So I am fixing it at the library level, with descriptive names: from, chooseFile, setMaxCount, setFileTypes and setRequestCode.

The values stay the same: one file, the same five extensions, request code 1024. That way the existing onActivityResult handling keeps working untouched. Every call site has to move together, so I am updating WorkOverTimeDetailActivity, AddWorkActivity_new, EqAddFixActivity and RepairOperateActivity too. In RepairOperateActivity I am also dropping the redundant cast on getParcelableArrayListExtra. The other callers of the old names still need a look. A test should check that tapping llAddFile launches the picker with a single selection, those extensions, and a result that comes back under request code 1024.